The workbench job tests check too little of what the backend does. A work order filed through the new-order form is never shown to reach "my work orders". The only order checked is one seeded straight into the store. A report is checked only for echoing back whatever content id the client sent. The real server resolves that id to its own content name, and the test never checks that. A park's introduction is dropped on the way back to the editor. The tests should fail when a filed order, the server's content name, or a park's description goes missing.

Right now myWorkOrdersListsOrdersAndOpensDetail adds a canned order, WO-5501, to the store under "ticket/mobile/order" and only waits for that row to appear. Nothing goes through "/ticket/mobile/order/work-order-insert", so an order filed through the form could fail to reach the list and the test would still pass. I want to call that endpoint the way the new order form does, with a userTypeName of "货主" and a description of "咨询". I take the returned ticket number as a string, then assert the list holds a row with that order number and the status "待处理". A new order should start as pending. I also put the assertion message on texts(lv) so a failure shows what the list holds. handle may throw, so the test method gets a throws clause.

The report test sets reportedContentId to "77" and asserts the same "77" comes back. That is a round trip of the client's own value. The server owns the list of report contents and names each entry. So I switch the id to "11" and assert that the sent record's reportedContent is "走访货主", the server's name for content 11, not the client's "现场走访". That pins down that the fake records the resolved name. Whether the fake API already maps id 11 to that name still needs a look, and the fake probably needs to learn it. The costTime check and the follow-up reports list check stay as they are.

The park test needs the same care. The form sends "desc", and the editor's ParkInData should bring it back as its description. These assertions will likely fail until the fake server creates orders with a pending status, resolves content names, and stores park descriptions.